The K-room share strategy for VV Circle still looks up its default share message and title through StringRes2. The rest of the share code is moving to the standard R.string resources. This class should do the same so string lookups are consistent and the StringRes2 indirection can eventually go away.

Today VVCircleShareKRoomStrategy imports com.vv51.mvbox.StringRes2 and reads two strings from it. The first is StringRes2.share_kroom, the fallback message used when PicsTable.getShareContent returns empty for the bundle's "type". The second is StringRes2.share_k_room_default_title, which appendShareUI sets as the title. The sibling strategies (live, article, article album, short video, short-video album) and VVMusicShareUtils are getting the same switch to R.string, so leaving this class behind would keep a dependency on StringRes2 alive.

The fix is a straight swap to com.vv51.mvbox.R with R.string.share_kroom and R.string.share_k_room_default_title, going through the same ResourceUtil.getString call. The branching on shareContent stays as it is. I still need to confirm that both names exist as string resources under R; a missing one would fail the build. A test should check that an empty share content yields the share_kroom text and that the title matches share_k_room_default_title.